The Settings screen gives no way to reach the session logs, and tapping the notification reminders row does nothing. Users can only get to those screens through other routes, or not at all. Settings should open each of them, and Back should return the user to Settings.

In SettingsFragment, the tv_intake_log row starts IntakeLogsActivity and the edit-profile row starts its own activity. Nothing opens SessionLogsFragment or NotificationSettingsFragment, so the tests have to push those fragments onto the fragment manager by hand. ll_notification is only shown or hidden when the notification switch changes; it has no click handler. These two screens are fragments, not activities, so I do a replace in R.id.fragment_container on the activity's supportFragmentManager, give each a tag, and call addToBackStack(null) so Back returns to Settings. The layout also needs a new tv_session_log TextView.

I attach the ll_notification listener once, outside the switch callback. Attaching it inside the callback would set it again on every toggle. When the row is GONE it can't be tapped anyway. The tests should tap tv_session_log and the reminders row, then check that findFragmentById(R.id.fragment_container) is the expected fragment and that the bottom navigation is hidden.